Paging an empty table fails: after the total count comes back as zero, asking the database-backed client table adapter for a page throws an IllegalStateException instead of returning an empty result. Empty tables should page normally. Paging before any count has been requested should still be rejected.

Right now `page` guards on `directCount == 0` and throws `IllegalStateException` in that case. That zero check stands in for "the count has not been fetched yet". But zero is also a real answer from `DBUtilHandler.getTotalCount` when the query matches no rows. So a caller that correctly calls `getTotalCount` first and gets 0 is still treated as having broken the precondition. The Javadoc even admits this ("a zero cached count throws here").

I want to track "count fetched" separately from the count's value. I'll use a boolean field that `getTotalCount` sets to true once it has queried. `page` will then check that flag instead of the number. `getTotalCount` starts with `directCount` at 0, so its fetch branch always runs on the first call, and setting the flag there covers that call. The precondition comment needs rewording to match.

A test should check three things. On an empty result set, `getTotalCount` returns 0 and a following `page` call does not throw. With a non-empty result, paging still works. Calling `page` before `getTotalCount` still throws `IllegalStateException`.